When the editor's background is swapped for a new crop, the export still uses the size of the first picture's crop. A new background with a different shape therefore comes out at the wrong dimensions. The export should follow the size of the background currently in use, so the saved image matches what the user cropped.

The consumer EditActivityAresOnCreate2 receives the map published over RxBus when the crop screen runs with changeOnlyBackground. Today it only reads "uri". It decodes that file into vm.backgroundBitmap and copies the bitmap onto activity.backgroundBitmap. The editor's export size probably comes from the "width" and "height" extras on the activity intent, which start() reads, and those are set only when the editor is first opened. A second crop of another shape is drawn but exported at the first size. The crop screen will now put "width" and "height" into the published map, as the crop's own size for a plain ratio or the preset size otherwise. So the simplest fix is to write them back onto activity.intent. Then start() picks them up with no new state to keep in step.

I rename the lambda parameter to uri so that `it` stays the outer map. I read the values as Int? so a missing entry gives null instead of a cast failure. A test should crop a 1024×1024 picture, then replace the background with a 16:9 crop, and check that the export is 1024×576 and entirely the new colour.